In the todo message list, swiping a row to reveal its actions never works, even when select mode is off. Rows should be swipeable in normal mode and only lose swiping while select mode shows checkboxes, so users can reach swipe actions again.

When a TodoHolder is bound, the adapter sets swipe_layout.isSwipeEnabled to !enableCheck. Later in the same bind, bindSelectableState unconditionally sets it to false. The comment next to the first assignment even says that bindSelectableState overrides it for every row. So swiping is dead everywhere. bindSelectableState probably also runs on partial rebinds when select mode toggles, and there the same hard false is applied.

The fix is to have bindSelectableState assign !enableCheck as well. This puts the flag in the one place that handles select-mode state, so full binds and toggles agree. I could instead drop the assignment there, but then partial rebinds on leaving select mode would leave swiping off. The comment needs rewriting to match. A test should check that isSwipeEnabled is true with select mode off, false with it on, and true again after toggling back through a partial rebind.